The action log's row-content lambdas cast their receiver to ContentScope, but the compose layout hands them a RowScope. That cast fails, or at least leaves the content without the Row-specific scope it needs, so the row buttons cannot render correctly. The slot content should be typed against RowScope, the receiver it actually gets.

ActionLogContent is a Function3 whose invoke switches on a case index. In cases 2, 3 and 4, and in the sharing case that reads state.sharing first, the first argument is cast to ContentScope and then null-checked with scope.getClass(). These lambdas are slot content for a Row-like container, so the receiver passed in is probably a RowScope. Casting it to ContentScope is the wrong type, and it probably throws a ClassCastException whenever those branches run. I'm going to retype all four casts to RowScope and import androidx.compose.foundation.layout.RowScope. Swapping the declared type of `scope` is the smallest fix that matches the receiver the lambdas really get. Wrapping or converting the scope would keep the mismatch in place.

The rest of each branch, including the changed-flag handling and the single read of sharing before the skip check, stays exactly as it is. Several sibling files pick up the same RowScope import, so their lambdas probably need the same correction. I still need to check that nothing else in the project casts these receivers to ContentScope. A test should invoke each case with a real RowScope receiver. It should confirm there is no cast failure and that the sharing branch still picks the icon and the label from one consistent value.